The order options bottom sheet has a vehicle history row, but tapping it opens nothing. Tapping it should open the history screen for that order's vehicle, as the client history row already does for the client. Separately, a tap that lands while the list is changing should not crash.

In BottomSheetOrderOptions, orderAction switches on the menu item's id. CLIENT_HISTORY starts HistoryActivity with the client id, but the CAR_HISTORY id has no case, so the vehicle history row (labelled motorcycle_of_the_history in the test) falls through and does nothing. I'll add a case that starts HistoryActivity with the order's own id under "id" and an "action_type" of 1. That way one activity serves both histories, and its doc comment should say it now covers a vehicle too. Whether HistoryActivity reads action_type as I expect still needs a look. The test should tap row 0 for that label and check that the activity is HistoryActivity with id 101 and action_type 1.

The ViewHolder's onClick calls items.get(getAdapterPosition()). During a layout change that position can be NO_POSITION, which would throw. An early return is simpler than trying to cache the position. The CarCareStep adapters use the same onClick pattern and need the same guard.